In the mark settings screen, the handlers that check the cut start and print start offsets keep the parsed millimetre value in a local named `integer`. The name describes the type, not what the value is, so the per-model lower-bound checks are harder to read than they need to be. Rename the local so it says what it holds. Nothing visible should change: the same values are accepted and rejected, and the same toasts and labels appear.

Each of the two input handlers parses the entered text with Integer.valueOf into a local called `integer`. For the cut start it then rejects values below -20 on TP806 and TP809 and below -22 on other models. For the print start it rejects values below -6 on TP801, TP806 and TP809 and below -11 on the rest. A value that passes updates the label with the millimetre suffix and then mCutStart or mPrintStart. A parse failure, such as a number too large for an int, falls into the catch and shows the out-of-range toast. The name `integer` only repeats the declared type, so a reader has to work out from context that it is an offset in millimetres.

I'll rename it to `offset` in both handlers. That covers the declaration, both bound comparisons, the setText call and the field assignment. I'm keeping each handler's local and its scope rather than moving the parse into a shared helper, because this is a readability change and should not touch control flow. The model-name contains checks, the thresholds, the toast strings and the order of setting the text before the field all stay exactly as they are. In PagePrintFragment I'm also fixing the misspelled `etable` parameter in both afterTextChanged callbacks to `editable`, for the same reason.

There is no change in behaviour, so the main checks are that it compiles and that no use of the old name is left behind. A test should still confirm the existing boundaries. On a TP806, a cut start of -20 is accepted and -21 is rejected. On another model, a print start of -11 is accepted and -12 is rejected. Rejected input leaves the old label and field value in place.